The call screen's staff profile still loads the conversation through the repository's older observe-style call and its old result type. The call code now uses the newer result type. The staff-profile loader should follow suit, keeping its current success and failure behaviour.

Right now the collector calls `observeConversation` on `viewModel.conversationRepository` with `viewModel.conversationId` and matches on `DataResult`. On `Success` it emits `conversation.value` into `viewModel.staffProfile`. On `Failure` it logs "Conversation loading failed" at `Log.VERBOSE` and emits nothing. The rest of the call code works with `Result2`: `CallService.endCall`, `startCall`, `fetchCall` and `markHandled` all return it, and `OutgoingCallUseCase` matches on `Result2.Success` and `Result2.Failure`. So this lambda is the odd one out. I will switch it to the repository's one-shot `getConversation` and match on `Result2`. The `when` shape stays the same: emit on success, log on failure. I am not adding a new wrapper or a mapping layer between the two result types.

What still needs a look is whether `getConversation` really returns `Result2` with a `value` holding the type `staffProfile` expects. Other callers of `observeConversation` may also need checking. A test should pin down both paths. A successful load emits exactly the loaded conversation to `staffProfile`. A failed load emits nothing and does not throw.